After the main screen is recreated, for example on rotation or after process death, the pages the pager shows are not the ones the main pager adapter's `fragments` list holds. Code that reaches a page through that list then gets an unattached fragment. The list should point at the live pages.

Today `MainPagerAdapter` builds a fresh instance of every page fragment when it is constructed, and `fragments` keeps those instances. On recreation, `FragmentStateAdapter` restores the previously shown pages itself. It tags each one "f" plus its item id, which for this adapter is the position, since it probably does not override `getItemId`. The pager never asks for the fresh instances again, so anything reading `fragments[i]` gets a fragment that was never added. That gives a null view and no host.

The smallest fix is to keep the constructor lookup. For each position, I use `activity.supportFragmentManager.findFragmentByTag("f$position")` when it finds something, and the new page otherwise. To do that, `activity` does not have to become a property, since a constructor parameter is already visible in property initializers. This only works if the adapter is built after `super.onCreate` has restored the fragment manager, so I need to check where it is created. I also need to look at how `createFragment` uses the list.

Tests elsewhere that hard-code "f0" should use the pager's item id instead. A test should recreate the activity and assert that each `fragments[i]` is the same instance as the tagged fragment, and that it is added.